In ProfileDescriptorProvider, the code that collects device profile names from the filtered descriptors first copies filteredDescriptors into a redundant local alias, descriptors1. The alias adds noise and an unclear name. The code should read directly from filteredDescriptors, with behaviour left exactly as it is.

Right now the method builds filteredDescriptors. It then assigns it to an Iterable<ProfileDescriptor> named descriptors1, and uses only that alias. The alias sizes the ArrayList<String> through CollectionsKt.collectionSizeOrDefault with a default of 10, and it supplies the iterator that adds each getDeviceProfileName() to names. The alias is never reassigned and points at the same object. It adds nothing, and its numbered name is unclear. I can use filteredDescriptors in both places and drop the local. Keeping it under a better name would only leave two names for one object.

Behaviour stays identical: the same object gives the size hint and the same iteration order. The existing comment about initial capacity still holds, so it stays. I only need to check that descriptors1 is not used later in the method. A test should pin that the returned names match the filtered descriptors' profile names in order, including the empty case.